Downloading a sticker category misbehaves in two ways. After a retry, the download's result is handled more than once, because each attempt leaves a listener behind. And a category whose name contains a space is not unpacked, because the app looks for the archive under a different name than the one it was saved as. Each result should be handled once, and every category should install.

Today the broadcast receiver in StickersDownloadFragment queries DownloadManager for the finished download and, on STATUS_SUCCESSFUL, unzips the archive from Stickers/temp into Stickers/<category>. Nothing ever unregisters it, and the download routine registers a fresh receiver on every call. So after a retry, several receivers answer the same completion and each tries to unpack and clean up. I'll have the receiver unregister itself from PhotoEditorActivity.activity as soon as the status is either STATUS_SUCCESSFUL or STATUS_FAILED. Checking both matters: a failed download ends the attempt too, and leaving its receiver in place would bring the duplicate back on the next try. I'll leave the receiver alone while the download is still in another state.

For the path, the receiver currently swaps spaces for %20 to build ArchiveName and opens that file. The archive is most likely saved under the plain trimmed category name, so for a name with a space it is never found. That saving side still needs a look to confirm. I'll build directory_path_zip from DownloadedFileName itself. A test should download a category with a space in its name, retry once, and check that it unpacks exactly once into Stickers/<name>.